The request-frame test suite has a case that sends a request through its managing host and expects it to end at the software-expiry stage with a net error. This ties request-frame tests to app-wide expiry state. We want the suite to cover only the request-handling behaviour itself.

Right now `dispatchingThroughItsHostStopsAtTheExpiryCheck` builds an anonymous `ManagedRequest` with an `onNetError` counter. It sends a `LocationRequest` for "广州" with `sendRequest(req, false)` and asserts several things: the error message "软件已经过期。", `isNetError()`, a host value, and exactly one net-error callback. Its result depends on global app state rather than on this class. Other suites are being changed at the same time. Session setup now goes through `KeptSessions`, and a cached-weather assertion is being dropped. So what `sendRequest` hits first is no longer something this file should fix in place. I'm not going to rewrite the test to force a different outcome. I'd rather remove it and keep this suite on per-request logic.

The remaining tests, such as `interceptorThatRefusesKeepsRequestFromGoingOut`, still build their own host and don't rely on that stage. I should check that no shared imports or helpers become unused once the case is gone. I also need to confirm the remaining cases still pass on their own.